The GraphQL adapters in app.graphql.adapter, PostTypenameAdapter among them, import their adapter, scalar and JSON types from unclear packages (p5, t5). They also route the missing-__typename error through an opaque helper, a_2.t. We want these adapters to depend directly on the Apollo Kotlin API for the same types and helpers. That makes the code readable, lets it build against the real library, and keeps each adapter's parsing and writing behaviour unchanged.

PostTypenameAdapter reads the object's fields with selectName against RESPONSE_NAMES and stores __typename through Adapters.StringAdapter. It breaks out on the first field it does not know, then reads the whole object again as the video detail fragment. If typename is still null after that, it calls a_2.t(reader, "__typename"), and that check only runs after the fragment read. toJson writes the name "__typename" and then the value through Adapters.StringAdapter. The types come from p5 and t5, whose names say nothing.

I plan to point the imports at com.apollographql.apollo.api and its json subpackage. In that package StringAdapter is a top-level value, not a member of an Adapters holder, so each call site drops the Adapters prefix. The missing-field error comes from Apollo's missingField(reader, name). a_2.t probably does the same thing, but I should confirm it throws the same kind of error before I swap it. The order stays as it is: typename first, then the fragment, then the null check. The same mechanical edit applies to the sibling adapters: TypenameFragmentAdapter2, ContentNodeTypenameAdapter, ContentNodeAdapter, NodeTypenameAdapter, PostDetailsAdapter and others. The comments that still mention a_2.t then become stale. A round-trip test should pin down three things: __typename survives fromJson and toJson, the fragment fields still come out of the same object, and a response with no __typename still fails through missingField.